Three things are wrong on the image-choose screen. Dragging the preview pane upward jumps or does nothing, because upward moves ignore where the pane started; it should follow the finger in both directions. Tapping the sixth preview thumbnail does nothing, while the other thumbnails respond. And confirming with nothing selected can crash if it happens before the images have finished loading and no preview path is set yet. All three should behave consistently and without crashing.

In the ACTION_MOVE handler, maTop is worked out two ways. Dragging down adds the finger delta to startMoveContainerTop, the top captured at ACTION_DOWN. Dragging up uses only tempY - startY, which is negative and has nothing to do with where the pane sits. The band check that follows only applies a move inside a range starting at 90dp plus the status bar, and never to a top of exactly 0. So an upward drag probably fails that check and is dropped, or lands far from the finger. The fix is to compute maTop in both directions as startMoveContainerTop plus the delta. The band check still limits how far the pane can go, so I don't need to clamp the up case separately.

The thumbnails get their click listeners one by one, and the chain ends at iv_imagesPreviewFive. iv_imagesPreviewSix exists but never gets this as its listener, so taps on it do nothing. I'll register it next to the others. The shared onClick will still need a look to confirm it has a case for the sixth view.

In the confirm loop, currentPreviewImagePath.equals(...) runs whenever getSelectImageCount() is 0. The path is only set in onImagesLoaded, so an early tap throws. I'll add a null check before the equals call, so the preview-as-first-image branch is simply skipped until the path exists.

A test should check three things. An upward drag from a lowered pane moves it by the finger delta. Tapping the sixth thumbnail reaches onClick. Confirming with no selection before loading finishes does not crash.